The action router still refers to its time values and Room queries through short names that say nothing, such as o00.d_2, o00.k_2, x4.d0_2 and x4.i0_2. That makes the refresh-wait branch and the brake light and indicator queries hard to read. It is also out of step with the repositories, which now name the real Room and threetenbp types. I want this file to use those readable types too, so the elapsed-time check, the refresh timestamp and the two per-bike queries can be understood and maintained. Behaviour must stay exactly as it is.

Today the router handles several actions in one lambda. One branch measures how long it has been since model.refreshTimer. It does this with o00.d_2.c(model.refreshTimer, o00.k_2.M()), compares the result with an interval taken from EpochInstant.EPOCH, and either emits the state at once or waits for the remaining milliseconds. Two other branches stamp model.refreshTimer with o00.k_2.M() when a brake light or indicator confirmation arrives. Further down, the router builds two single-placeholder queries with x4.d0_2.d(1, ...) and binds the bike id as a long. It turns each query into a row stream with x4.i0_2.a(database, tables, callable) and then filters that stream.

None of these names explain themselves. The surrounding code only makes sense once you know what they stand for. From how they are used and what the other repositories now import, o00.d_2 is the threetenbp Duration and o00.k_2 is OffsetDateTime. Likewise x4.d0_2 is androidx.room.RoomSQLiteQuery and x4.i0_2.a is RxRoom.createFlowable. ErrorListRepository and BikeDao already call RoomSQLiteQuery.d and RxRoom.createFlowable with the same argument shapes, so this file is the one left behind.

I will keep this to a rename. The declared types become org.threeten.bp.Duration and RoomSQLiteQuery, and the two opaque calls become Duration.between and RxRoom.createFlowable. BikeRepository went further and rewrote its operator objects into Flowable.map and Maybe.filter chains. I am not doing that here: kx.g0_2 and kx.a0_2 stay as they are. Rewriting the filter and map pipeline would change how the streams are assembled. That belongs in a separate step where its behaviour can be checked. Method names I cannot yet map with confidence, such as OffsetDateTime.M() and RoomSQLiteQuery.d(...), keep their current names, as the other files do.

Everything here depends on the names being true aliases. Duration.between takes two temporals in start-then-end order, and the code already passes refreshTimer first and the current time second. So the elapsed value keeps its sign and meaning, and the comparison with the interval is unchanged. EpochInstant.EPOCH is assigned to a Duration, so its declared type has to be Duration, or this will not compile. model.refreshTimer receives OffsetDateTime.M() in both confirmation branches, so its field type must line up with OffsetDateTime. The comment about branches 19 and 21 sharing one clock value stays true, because both branches keep calling the same method.

Some things outside this file still need a look. I need to check the declaration of refreshTimer on the model and the type of EpochInstant.EPOCH. I also need to check that QueryCallable and IndicatorQueryCallable accept a RoomSQLiteQuery in their constructors. The same goes for the database field on BranoVelDao and IndicatorDao, which is probably now a RoomDatabase, as it is in BikeDao. If any of these still declare the old names, they have to move together with this file.

A test should pin down the timing and the queries. For the wait branch, a refreshTimer set just now should produce a delayed emission of interval minus elapsed in milliseconds. A refreshTimer older than the interval should emit immediately. For the queries, the SQL text, the single binding of the bike id at index 1, and the table arrays "brake_light_state" and "indicator_state" should stay as they are. An update to either table should still flow through the filtered stream.